In the DynamoDB table initializer, the createTable and updateTable calls end by fetching getTableDescription() on the result and then discarding it. This reads as if the description matters. The calls should stand alone so the code says only what it does.

Right now, when the table is created, the result of dbClient.createTable(createTableRequest) has getTableDescription() called on it, and that value is thrown away. The same happens when the throughput is raised in steps with dbClient.updateTable(updateTableRequest). In both places the next line calls Tables.waitForTableToBecomeActive with finalTableName, and that wait is what tells callers the table is ready. The unused accessor calls add nothing. They also mislead a reader into thinking the description is checked or needed.

I could store the description and use it, for example to read the table status. But the wait call already blocks until the table is ACTIVE, so keeping the description would duplicate that work. Dropping the chained accessor is the smallest change. Behaviour should not change, because getTableDescription() is probably a plain getter with no side effects; I'll still give that a quick look. Existing tests that cover creating a table and stepping up throughput should pass unchanged. No other code needs to change.